Several bugs in the IR key manager lose or misfile user data. Renaming a stored IR key can fail or drop its learned code. A key profile created in the manager does not keep the keys ticked into it. Keys learned on one unit can be deleted when a remote of a different unit is removed. One relay key that sets several IOs needs its behaviour confirmed. These flows edit or remove what users have saved, so they should be fixed and covered by end-to-end tests against a simulated RX.

Right now, `KeyAdapter` builds a new key with `xDevice.deviceId` in the slot that should hold the remote the key belongs to. So the stored key points at a number that only happens to match a remote's uid. If that number equals the uid of a remote on a different unit, removing that remote probably also takes this unit's keys with it, since deletion appears to match on that id. The fix is to store `remoteId` there. `IrFragment` also has to set `keyAdapter.remoteId` whenever the selected unit changes: it takes the uid of the unit's first remote, or -1 if the unit has none. Otherwise a key learned right after switching units would be filed under the remote of the unit shown before.

Two smaller gaps cause the other data-loss reports. When `AddKeyDialog` opens an existing key for editing, it restores state for serial and IO keys, but for cmdType 0 it never sets `irData`. Saving a rename then has no code to write back. I'll fill `irData` from the key's `keyCode` in that branch. In `KeyProAdapter`, a new profile is inserted, but its generated id is thrown away, so later key links are stored against an unset `proId`. Taking the id from `addKeyPro` fixes that. While in the dialog, I'll also make a few fixes: replace the empty toast on a failed IO save with the SaveFailed string, and hide `learnTip` on both learn success and timeout.

The tests need a way to open the device manager after a scan without going through the add-key dialog. I'll split the existing `openAddKeyDialog` into an `openManager` that waits for each given unit to be found and returns the `IrActivity`. `openAddKeyDialog` becomes a one-liner on top of it. I'll also add a `row` helper that waits for the list child whose given TextView shows some text. RecyclerView children appear asynchronously, so it uses the existing `await`.

The remote-removal test has to recreate the exact collision. I'll add two remotes to the RX, take the numeric id of "Radio", and register a second RX unit whose device ID equals that number. The test then learns a key on that second unit, deletes "Radio" from the RX's long-press menu, and confirms. It asserts that only "TV" remains among the RX's remotes and that the other unit still has its "Lights" key. Before the fix, the key would have carried the device ID and been caught by the delete. The rename test edits a stored "Power" key to "On/Off" and checks that the name changed while the code is byte-identical. The profile test creates "Movie", ticks "Power" in edit mode, and checks that the stored profile holds exactly that key. It then deletes the profile and checks it is gone.

For the serial and GPIO test, I'll make the relay key drive two IOs in one code, 1,1,3,1. The test then waits for IO 1 and IO 3 to read high at the RX, which are indices 0 and 2 of its gpio array. A single IO cannot catch a multi-IO encoding bug, and I should check that the simulated RX maps IO numbers to those indices the way the device does.

Edge cases: a unit with no remotes leaves `remoteId` at -1. The learn flow in the test waits for the Test button to become visible, so it depends on learning succeeding. The removal test needs a longer timeout because its one scan has to discover two units.